The share-room popup no longer fits the APIs it depends on. The dialog base class, the room-event helper and the user home page launcher have all been renamed, so this popup has to follow them. It should still behave exactly as before. Tapping outside always closes it. An open room is entered with the share-source label, falling back to share type 0. A closed room opens the creator's home page.

Right now `ShareRoomPopup` calls `setOutsideDismiss(AlwaysTrueProvider.INSTANCE)` in `applySize`. Entering a room goes through `DatingRoomEvents.Companion.shareSourceOf`, and the closed-room path uses `UserHomePageActivity.Companion.start`. Those entry points have been renamed to `setDismissCallback`, `DatingRoomEvents.instance.getSceneLabel` and `UserHomePageActivity.launcher.start`. `RoomShareClickAction` is also moving to `getSceneLabel` for the same share-type-to-label mapping. I'll point each call at its new name and keep the arguments unchanged. That includes the `shareRoom == null ? 0 : shareRoom.getShareType()` fallback and the `toIntOrNull` guard, so a non-numeric creator id still does nothing.

The subtle part is the popup's own public `setDismissCallback(Function0<Unit>)`. It would share a name with the base method that now takes the outside-dismiss provider. I could keep it as an overload, but a Kotlin caller passing a lambda could probably hit the wrong method or an ambiguity. So I'll rename the popup's setter to `setOnDismissCallback`. Every existing caller of the old popup setter still needs a look and has to move to the new name. Tests should check three things: an outside tap dismisses the popup, room entry passes the label for the room's share type (or for 0 when no room is set), and the home page opens only for a numeric creator id.